The home-adapter connection tests cover Bluetooth and the fault/support path, but nothing checks that a user can connect to a Wi-Fi (TCP) OBD adapter by entering it manually. I want a test in which a user, signing in on first start with no adapter saved, presses the home page's connect button and enters a Wi-Fi adapter by hand. The app should then open exactly one connection to a local adapter, start diagnosis, and remember that adapter as a TCP one. This guards the Wi-Fi path against regressions.

Today `startSignedIn(email)` does three things. It signs the user up, grants the location and Bluetooth permissions, and brings MainActivity to the home page. `openConnect(email)` clears `LastConnectBluetoothBean`, calls `startSignedIn`, clicks `tv_bluetooth_connect`, and waits for `FenveLioSelectOBDAdapterFragment`. I want to add a Wi-Fi test on top of `openConnect`. While writing it, I think the sign-up belongs beside the other account and state setup in `openConnect` rather than hidden inside a helper whose job is mostly permissions and launch. So I move `signUp(email)` into `openConnect` and make `startSignedIn()` take no argument. I also drop "signed in" from its doc comment, since the helper no longer signs in on its own. Other callers of `startSignedIn` may exist and would need updating, so I still need to check for them.

The new test, `manualWifiConnectsToTheAdapterAndOpensDiagnosis`, starts a `TcpAdapter(0)` inside `use`. That gives it an ephemeral port and closes the adapter even when an assertion fails. It then calls `openConnect("wifi@example.com")` and goes through the manual Wi-Fi entry with `connectManualWifi(activity, adapter.port())`. I am assuming `TcpAdapter`, `connectManualWifi`, `startedDiagnosis` and `saved()` already exist elsewhere in the test code; I should confirm that before relying on them. The email is different from the other tests so accounts do not collide.

The test needs to pin down three outcomes. Diagnosis starts, and I pass `activity.tree()` as the failure message so a timeout shows the fragment stack and connection status. `adapter.connections()` is exactly 1, which catches both a missing connect and a duplicate reconnect. The saved adapter bean reports `isTCP`, so the next start would reconnect over Wi-Fi rather than Bluetooth.